Several promotion-editing screens hard-code the literal 2 as the number of decimal places allowed in price, quantity and discount inputs, and in how computed discount percentages are rounded. The precision rule is scattered as a bare number with no stated meaning, so it is hard to read and easy to get out of step. It should come from one shared, named place so every screen stays consistent.

In PriceDateProEditFragment, setZhj and setZkl attach a GoodsEditTextWatcher to the discount-rate and discounted-price fields. Each passes a bare 2 as its digit count. setZkl also calls MoneyUtils.removeAmtLastZero with 2 when it turns the discounted price over the list price into a percentage. Sibling fragments such as DiscountCateEditFragment and AddPriceProEditFragment do the same with MoneyTextWatcher. Nothing says what the 2 means, and changing the precision later would mean finding every copy. I'll replace these literals with a shared constant, Constants.DIGITS_TWO, in com.ixletia.manage.clubhouse.Constants. The constant must hold 2 so that behavior stays the same.

Here I swap all three uses of 2 in setZhj and setZkl. The existing checks stay as they are: an empty field clears the other one, and a zero list price leads to clearing the rate. I also need an import for Constants if this file lacks one, as the sibling fragments did. A screen-wide precision constant could look tempting, but one named value in the shared Constants class gives a single source for every fragment. It is a pure refactor, so tests should only confirm the same results as before: input stays limited to two decimals, and a discounted price of 85 on a list price of 100 still shows "85" as the rate.